In the shelf-data parsing loop of BookJsonParser, the two local book lists are named `items` and `items1`. That gives no hint which one holds the available entries and which holds the "not_list" entries. The lists should get descriptive names so the code reads clearly, and parsing behaviour must stay exactly as it is.

For each shelf object, the parser reads the user, then walks two JSON arrays. From "avaliable_list" it builds `items`, which is passed to `setRecentChapters`. From "not_list" it builds `items1`, which is passed to `setAllChapters`. Both loops call `parseCartBook(book, paid)` and share the counter `len1`. Because the names carry no meaning, a reader has to trace each list to its setter to know which is which. The setter names do not help either: "recent" and "all" don't line up with available and not-available.

I'll rename the locals to `availableBooks` and `unavailableBooks` to match their source arrays. I'm leaving the setter names and the misspelled JSON key alone, since those belong to the model class and the server contract. This is a pure local rename, so nothing else changes. A test should check that the available array still ends up in recent chapters and "not_list" still ends up in all chapters.